The people screen no longer builds after recent changes in code it depends on. The event host activity now takes a type parameter, so the screen's checks and casts against it stop compiling. The view pager in the included banner layout has a new id, and the speaker profile sheet's selection callback has been renamed. The people screen should compile again and behave exactly as before: it reads state and web tabs from the event host, sets the "PEOPLE" header label when hosted by it, shows the sponsored banner pager, and opens speaker profile sheets.

PeopleFragment asks the hosting activity for event data in several places. In the setup path and in a later block that also works out the username and search sidebar ids, it checks `requireActivity() is EventBaseActivity`, reads `stateCallResponse`, and calls `getWebTabs` to find the matching subsection item. Inside a response callback it casts straight to `EventBaseActivity` to get the web tabs and pick the "PEOPLE" entry. Near the end it sets `binding.includeFo.headerText` from `getTabLabel("PEOPLE")`, and only when the host is that activity. Now that `EventBaseActivity` has a type parameter, every one of these bare references fails to compile.

At runtime the type argument is erased, so an `is` check can only use a star projection. I use `EventBaseActivity<*>` for both the checks and the casts. The other option is to cast to one concrete argument. That would be an unchecked cast, would tie this fragment to a single host type, and would buy nothing: the fragment only reads `stateCallResponse` and calls `getWebTabs` and `getTabLabel`. Under `<*>` those calls still work as long as none of them takes the type parameter as an argument. They take a `StateCallResponse` or a string, so that is probably the case, but I still need to check the signatures in the base activity. The logic does not change: a host that is not an event activity still leaves the state null and the header untouched. The unguarded cast in the response callback stays unguarded, just as it is today.

Two more breakages come from other files. The included view pager layout now exposes its pager as `viewPager`, not `viewpagersponsoredBanner`, so the banner helper call with placement "PEOPLE" must pass `binding.includeViewPager.viewPager`. I should make sure this is the same pager the banner was using before and not some other view in that include. PeopleProfileBottomSheet's `OnSelectionListener` is a fun interface whose single method is now `onBookmarkChanged(position, bookmark)`, so the anonymous listener here has to override that name. The body stays empty, as it is now. Its parameter names (`speakerId`, `isFavorited`) differ from the interface's, and Kotlin will probably warn about that. It does not affect the call.

Other screens that check or cast against `EventBaseActivity`, or that implement the old callback name, will break the same way. A project-wide search for both is worth doing. MyScheduleViewPagerFragment already imports `EventBaseActivity` as part of the same move.

For verification, the main check is that the module compiles. After that, a fragment test should cover three things. Hosted in an `EventBaseActivity` subclass, the header text should equal that host's `getTabLabel("PEOPLE")` and the web-tab lookup should run. Hosted in any other activity, the header should stay unchanged and no cast should be attempted on the guarded paths. The banner helper should receive the included pager, and opening a profile sheet should attach a listener without crashing.